The background task that runs after a user picks an image is named as if it loads images. It actually saves the chosen bitmap. The activity already has a separate task that does the loading of the user's images, so the two are easy to mix up when reading or changing the code. Rename the save task and its field in this activity so the names say that they save and not load. Nothing else about its behaviour should change.

In ImageActivity there is a field, imageLoader, that holds an inner AsyncTask class called UserImageLoader. When selectedBitmap is non-null, the pick callback cancels any running instance, creates a new one and starts it with selectedBitmap. On HONEYCOMB and later it uses executeOnExecutor with THREAD_POOL_EXECUTOR, and on older versions it uses plain execute. The comment at that call site says the task saves the picked image. A separate ImagesLoaderTask is held in loadTask, so the word "Loader" now describes two different jobs. That is the confusion I want to remove. I'll rename the class to UserImageSaver and the field to imageSaver. That seems better than only adding a comment, because the name appears at every use.

This is a pure rename. The generic signature, the doInBackground body, the cancel-then-recreate sequence and the executor choice all stay as they are. The class is public and inner, so I still need to search the project for outside references to ImageActivity.UserImageLoader. I also need to check the rest of this file for other uses of imageLoader, for example in lifecycle cancellation, since a missed reference would fail to compile. No test needs new behaviour here. Compiling the project, plus a quick manual check that picking an image still saves it, should confirm nothing moved.